SignInServiceProxy talks to ISignInService through unreadably named helpers: its base class, the parcel-writing utility, and calls like OooO0o0 and OooO0oo. Nobody can tell what startSignIn writes or how it sends the call. It should read clearly so reviewers can check it against the remote service's read order.

Right now startSignIn gets a parcel from OooO0o0, writes the session payload and the callbacks with OooO0OO_2.OooO0OO and OooO0OO_2.OooO0Oo, then hands the parcel to OooO0oo with code 12. It extends OooO00o_2. The logic is fine. The problem is that nothing says which write is typed-object marshalling and which is strong-binder marshalling, or whether the reply is waited for and recycled. So I am moving the class onto InterfaceProxy and ParcelWriter. The calls become obtainParcel, ParcelWriter.writeTypedObject, ParcelWriter.writeStrongInterface and transactAndRecycle.

InterfaceProxy has no helper that sends, reads the reply and recycles it in one step for void calls. So I am adding transactAndRecycle, which wraps transactAndRead, recycles the reply, and rethrows a RemoteException as an IllegalStateException. I should still check that this matches what OooO0oo did on failure. The interface descriptor, transaction code 12 and write order stay the same, because the service reads the payload first and the callbacks second. A test should capture the outgoing parcel and check the code, the order, and that both parcels are recycled. Other proxies that use the old helpers probably need the same change.